The ICBC bank refund tests overlap and one of them is fragile. One test refunds a single order and then full-refunds the rest. A second test separately checks that refunding several orders at once credits each order its own amount. Nothing checks the realistic path: a partial refund of several orders followed by a full refund of what remains. The payment record assertion also depends on the order the refund rows come back in, which is not guaranteed. I want one test that covers this combined path and does not depend on row order.

The scenario test charges 127.00 across orders "10", "20" and "51" and pays through `orderPayByICBC`. It then calls `payRefundByICBC` for order "20" alone at 37.00 and expects status 25 with orders "10:20 20:30 51:20". After that it sends an `IcbcRefundDto` with `refundFee` 9000 to `payFullRefundByICBC`, which covers the remaining 10.00 plus 80.00. The next test, `bankRefundOfSeveralOrdersRefundsEachOrderItsOwnAmount`, repeats the same setup, refunds "10" and "20" together for 47.00, and checks only the per-order refund split and the 47.00 / 80.00 totals on the payment.

The two tests exercise the same machinery with nearly identical setup, so the second adds little on its own. The more useful case is a multi-order partial refund followed by a full refund of the remainder, and neither test covers it. The first test's record assertion is also brittle. It expects the refund rows as "-37.00 -10.00 -80.00", which is simply the order the service happens to write or read them. If the query lacks a stable ordering, or the service changes how it loops over orders, the test fails even though the amounts are right.

I'll fold the second test into the first. The partial refund becomes the two-order refund of "10" and "20" at 47.00, with refund and refundable amounts of 47.00, and it should leave orders "10:30 20:30 51:20". The full refund then only has to cover order "51", so `refundFee` becomes 8000, which is 80.00 in the service's minor units. After it, every order should be at 30. The payment should show refund_amount 127.00 and actual_payment 0.00, and `refunds` should give "10:10.00:-10.00 20:37.00:-37.00 51:80.00:-80.00". I'm not keeping both tests and adding a third, because three copies of the same pay setup would only drift apart.

For the records string, I'll split it on spaces, sort the tokens and join them again before comparing. Sorting by plain string order works for these tokens. The "1:20:" charge rows come before the "2:30:" refund rows. Within each group "10.00" sorts before "37.00", which sorts before "80.00", because the leading digits differ. The expected value can therefore be written in a natural order. It still checks that there are three charge rows and three refund rows with the right amounts, and it no longer cares about insertion order.

I'm leaving the `refunds` assertion unsorted. It probably comes back in order-number order, but I should check the helper, and sort it the same way if its ordering is not deterministic. The stream-based comparison needs `Collectors` imported, and `Arrays` is already in use. `Collections.singletonList` may now be unused in this file, so I'll check whether its import is still needed.

The merged test pins down four things. A multi-order partial refund moves exactly the refunded orders to 30 and leaves "51" at 20. Each refunded order gets its own amount. A full refund for the exact remainder closes everything with no double counting. The final payment totals add up to the full 127.00.